In the share dialog, loading the poster image writes an extra copy of the picture into the phone's gallery on every load, even when the user never saves or shares anything. Separately, the progress indicator stays on screen after saving finishes. Both should stop.

When the poster response arrives, the code decodes the base64 data into a bitmap. It then calls MediaStore.Images.Media.insertImage with that bitmap and wraps the result in Uri.parse, but never uses the Uri, and then hands the bitmap to GlideUtil for smv_item1. The only effect of that call is a gallery entry created whenever the dialog loads a preview. It also needs storage permission there, and if it throws, the preview is skipped. I am dropping the call. Saving already goes through the handlers that receive message 101, so the preview no longer has to touch the gallery.

Both handlers clear isLoading for any message, but nothing dismisses the progress dialog. I am adding closeProgressDialog next to the isLoading reset, not inside the 101 branch, so a failure message also clears the spinner. I still need to confirm that closeProgressDialog tolerates being called when no dialog is showing.

A test should check two things. Opening the dialog adds no MediaStore entry. After any handler message, including one other than 101, the progress dialog is gone.